Our Robolectric screen tests tap buttons, keypad keys, tabs, list items and dialog buttons by calling performClick() on the view directly. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass on a screen that is broken for people. Taps in these tests should only succeed on views a user could actually press, and should fail clearly otherwise.

Right now every tap in these tests, including the update-details button in the profile tests and the similar taps across the other suites, calls performClick() on whatever findViewById returns. performClick() does not check whether the view is shown, enabled or clickable. It just runs the listener. So a button that a layout change hides or disables would still "work" in the tests. Checking at each call site would repeat the same guard dozens of times. The tests already go through the shared Screens helper for idleUntil and toastText, so I'll put one press helper there and have it refuse views a user couldn't tap. It should fail with a message that names the problem and only then perform the click.

The profile tests press the same button four times. Each press has to run the current validation again and report through the toast. The helper must not add waiting of its own, because the callers already use idleUntil where the result is asynchronous. Other call sites are less plain: a TabLayout tab's inner view, a DatePickerDialog positive button, a RecyclerView child row, and keypad keys pressed in a loop. I need to confirm that each one counts as shown and enabled at the moment it is tapped. Every performClick in the test tree should be switched over, and a small check that a hidden or disabled view makes press fail would lock the behaviour in.